The single-value setters `_classifierGenericType(GenericType)` and `_elementOverride(ElementOverride)` name their parameter differently almost everywhere: `object`, `property`, `g`, `get`, `val_`, `generic` and others. I want one consistent name, `val`, across interfaces and implementations. That keeps generated and hand-written metamodel code uniform and makes it easier to read and compare.

In this interface for the v1_20_0 GroupByFunctions mapping type, the single-value setter `_classifierGenericType` takes a `GenericType` named `object`. The matching implementation class uses `object` too, assigning it to `this._classifierGenericType` and returning `this`. Other types use names like `property`, `g`, `get`, `val_`, `anyClassifierGenericType`, `classifierGenericType0` or even `GenericType`, which shadows the type name. None of this changes behavior. Java ignores parameter names for overriding and overload resolution, so the mismatch is purely cosmetic, but it makes the types inconsistent with each other.

I'm renaming the parameter to `val` in the interface and renaming the implementation's parameter and its assignment together, so the body compiles. The `RichIterable` overload here keeps `objects`. Some other types rename that overload too, and `PropertyPathElement` still leaves its single-value setter as `classifierGenericType`, so the sweep is partial. The other files probably need a look to confirm what's left. No behavior changes, so existing tests should pass as they are, and compilation is the real check.